The playback controls row in the remote call log details screen misbehaves when the list recycles views. Each time the row is rebound, it starts collecting playback state again without stopping the earlier collection. A recycled row can then show state from a different call log item, and collectors pile up over time. Rebinding should leave exactly one live collection, for the item currently bound. Separately, the playback slider sometimes shows the wrong position when a new state arrives whose progress is larger than the old maximum. The slider should reflect the reported progress and maximum correctly.

In `PlaybackControlsViewHolder.bind`, the code takes one of two paths. If the root is attached, it finds the view tree lifecycle owner and launches a coroutine in its `lifecycleScope`, which runs `repeatOnLifecycle(STARTED)` and collects `data.state` into `showState`. If the root is not attached, it registers an anonymous `OnAttachStateChangeListener`, which removes itself on first attach and then launches the same collection. Nothing keeps a reference to the launched coroutine or to the listener. The coroutine lives as long as the owner's lifecycle scope, not as long as the binding, so rebinding a recycled holder adds another collector beside the old one. Both keep calling `showState` on the same binding, so whichever flow emits last wins, and an older item's state can overwrite the current one. A listener left pending from an unattached earlier bind has the same effect: on attach it launches collection for stale `data`.

The fix is to track both handles on the holder. I keep a nullable `Job` for the collection and a nullable reference to the pending attach listener. At the start of `bind` I cancel any previous job, remove any pending listener from `root`, and clear that field. When the attach path actually runs, the listener clears the field too, because it has already removed itself. Each launch assigns the result to the job field, so a later bind can cancel it. I considered adding an `unbind` hook driven from the adapter's `onViewRecycled`. That would touch other code, and cleanup at the top of `bind` already covers rebinding inside the holder itself. A holder that is recycled and never rebound keeps collecting until the owner's scope ends. That is probably acceptable here, but an adapter-level recycle hook could still be worth a look later.

Edge cases: cancelling the outer job also cancels the `repeatOnLifecycle` block and the `collect` inside it, so no stray collectors remain. If bind is called twice before the view ever attaches, only the second listener survives. The `!!` on `findViewTreeLifecycleOwner` behaves as before. The listener's empty `onViewDetachedFromWindow` stays as it is.

The slider issue is an ordering problem in `showState`. Assigning `progress` before `max` lets the slider clamp progress to the old maximum whenever the new progress exceeds it. The new maximum then applies, but the progress stays clamped. Setting `max` first and then `progress` avoids that clamp.

Tests should pin down that binding a holder twice with different items leaves only the second item's flow driving the views. Emissions on the first item's flow after the rebind must not change the slider or `timeLabel`. A second case: bind while detached, rebind, then attach, and confirm only one collection starts, for the latest item. For the slider, a state whose progress is above the previous max, for example moving from a small max to a larger max and progress, should end with the slider's progress equal to `state.progress`.